The signup form screen is cluttered with leftovers: explicit casts on every findViewById result, and a cast of null to ClickableSpan, with its import, just to call setLinkClickListener. The casts no longer help. The other RichTextBuilder call sites are being cleaned the same way, and this screen should match them. Behaviour must not change: the fields, checkbox, copy/paste blocking and terms links stay as they are.

In onCreateView, FormSignupFragment casts the checkbox to ImageButton, the premail field to EditText and the terms view to TextView. It also passes (ClickableSpan) null to builder.setLinkClickListener, which is why android.text.style.ClickableSpan is imported. The findViewById casts are redundant because the method is generic and infers the target type from the assignment, so I can drop them safely. The null cast is different: elsewhere it is commented as picking the ClickableSpan overload for a null argument. A bare null only compiles if exactly one of the applicable setLinkClickListener overloads is more specific than the others, so I still need to check RichTextBuilder and confirm that before removing the cast here.

I'm not adding a typed local or a helper to keep the old overload choice. The point is to make every call site read the same way, and CustomSignupFragment, ExpandableBlock, the news, speak-up and terms screens all get the same edit. Once the cast goes, the ClickableSpan import is unused. There is no new logic to test. The checks are that the project compiles without ambiguity and that terms links still respond to taps through LinkMovementMethod.